Some callers read the organisation batches and the students-in-batch data from BatchViewModel as properties (`orgBatches`, `studentsInBatch`), but the view model only offers `getOrgBatches()` and `getStudentsInBatch()` functions, so those callers don't compile. Both styles of access should work and hand back the same live data, without breaking code that already calls the functions.

BatchViewModel exposes each backing LiveData through a Kotlin function such as `getOrgBatches()` or `getStudentsInBatch()`. Kotlin only turns getter-style methods into property syntax when they come from Java, so a Kotlin caller writing `viewModel.orgBatches` finds nothing. One fix is to turn the functions into properties, but that breaks every current call to `getOrgBatches()`. Updating all of those call sites isn't part of this task, so I'll keep the functions and add read-only properties `orgBatches` and `studentsInBatch`. Each one's `get()` returns `respOrgBatches` or `respStudentsInBatch` directly.

The catch is the JVM signature. A property named `orgBatches` compiles to a getter `getOrgBatches()` with no parameters and a `LiveData` return type. That is exactly what the existing function compiles to, so the compiler reports a platform declaration clash. I'll give each getter a different JVM name with `@get:JvmName`, using `orgBatchesData` and `studentsInBatchData`. Kotlin callers won't notice. Java callers, if there are any, will see those names for the property getters. I'll add a short comment so the duplication doesn't look accidental.

Because both paths return the same LiveData instance, observers behave the same whichever one they use. A test should check exactly that. Other view models may have similar property-versus-function mismatches, and those still need a look.